When the disclaimer metadata has no language block, or no entry for the user's country, the disclaimer screen shows the literal word "null" as its text. In those cases it should show an empty body, the same as it already does when only the text key is missing.

At the moment the fetch parses apaMetadata.translations, or "{}" when that is null, and reads the "language" object. It then looks up the country with optJSONObject and reads the text with optString(viewModel.contentType.textKey, ""). optString only supplies the fallback when the key is absent. When the language object or the country object is missing, the safe-call chain yields a null baseText. That value goes straight into the HTML string template, and Kotlin renders null as "null", so the user sees the word. A missing key alone already gives "" and is fine.

The simplest fix is to coalesce baseText to "" with the elvis operator before building the HTML. Adding more guards along the chain would be more work and would end in the same empty result. I'll also fix the comment, which currently describes the "null" output as expected. A test should feed null translations, a translations object with no language block, and a language block missing the country, and assert that disclaimerHtml has an empty body in each case. A present key should still render its text.